The text-cleaning routine in StringUtils2 decides whether to URL-encode a string by comparing its length to its byte count. That count is taken with an unclear charset reference, Charsets.a. The check should measure UTF-8 bytes explicitly, so that strings with non-ASCII characters are reliably detected and encoded.

Right now the method strips characters matching the compiled pattern from the result of StringUtils3.X(str). It then compares obj.length() against obj.getBytes(Charsets.a).length and URL-encodes with "UTF-8" only when the byte count is larger. It is unclear which charset Charsets.a stands for, so the test may not match the encoding actually used. The length test only makes sense if the bytes are UTF-8, where any non-ASCII character takes more than one byte.

I'll import kotlin.text.Charsets and pass Charsets.UTF_8, so the detection and the encoding agree. I'm not swapping in the "UTF-8" string overload, since that would add a checked exception around this check. The Charsets name now resolves to the Kotlin object. Any other class of that name which callers probably relied on still needs a look in the other files. The existing comment notes that pure-ASCII input with characters like & skips encoding, and this change does not alter that. A test should confirm that a string with a non-ASCII character gets URL-encoded and a plain ASCII string comes back unchanged.